The search result adapter does not build. It declares its view holders with a holder base type that the search row holders do not extend; those holders, such as the one for 542 activation rows, extend BaseViewHolder. It also builds its image options from option and scale-mode classes that do not match the image loader the project uses. The search screen's results list should compile and work again for every search type. It should keep the current image behaviour: one placeholder drawable for loading, empty URI and failure, disk caching, exact scaling, RGB_565 bitmaps and EXIF handling.

Right now SearchResultAdapter extends BaseImageAdapter parameterised on BindableViewHolder<T>. It uses that type in onBindViewHolder, in onCreateViewHolder and for the local holder variable in the switch on searchType. The row holders the switch creates follow the BaseViewHolder pattern: they call super.bindData and read the bound data. SearchActivate542ListItemViewHolder is one example, extending BaseViewHolder<CatAssetModel>. So the adapter's generic bound probably does not line up with its holders. In the constructor, displayImageOptions comes from ImageDisplayOptions.Builder and ImageScaleMode.EXACTLY, which are not the Universal Image Loader classes.

I will move every holder reference in the adapter to BaseViewHolder. That covers the class bound, the bind and create signatures and the local variable. I considered adding a separate bindable type and making the holders implement it. I rejected that because the holders already share BaseViewHolder and its bindData, so a second hierarchy would only add indirection. For the images I switch to DisplayImageOptions.Builder and ImageScaleType from com.nostra13.universalimageloader, with their imports. The builder chain stays as it is: the same drawable id 2131231177 for all three states, cacheOnDisk(true), EXACTLY, RGB_565 and considerExifParams(true). Only the types change.

Some things still need a look. I need to confirm BaseViewHolder resolves in this file, either through an import or the package. I need to check that BaseImageAdapter declares displayImageOptions as DisplayImageOptions and bounds its holder type so that BaseViewHolder<T> fits. onBindViewHolder keeps the raw BaseViewHolder parameter, as the current code does with its holder type, so items.get(position) still passes to bindData unchecked. Every holder class in the switch also has to extend BaseViewHolder, or the assignments fail.

A test should first confirm the project compiles. Then, for each SearchType, onCreateViewHolder should inflate searchType.getLayout() and return the matching holder class. It should also confirm that binding a position passes items.get(position) to that holder. For the image options, a check should read the built DisplayImageOptions and confirm the shared placeholder, disk caching, EXACTLY scaling and RGB_565 config.